In the new-call internal window, the asset number field only gets checked when the number comes from the barcode scanner. If a technician types the number by hand, or it arrives pre-filled when the window opens, leaving the field does nothing. The asset is not validated, and a stale error marker from an earlier attempt can stay on screen. Leaving the field after an edit should run the same asset check the scanner does, the way the location field already works. When GHT is active and the number matches several assets, the user should be asked to pick one. An old asset number should be resolved to the current one.

Right now the asset number on the new-call form is checked in one place only: the scanner's callback, onCloseSCanBarcode. The location field, txtLIEU, already checks its value when the user leaves it. The asset field has no equivalent. A hand-typed number, or one passed in through fenCallNew, never reaches fWD_pL_bCheckEquipement. I want the asset field to follow the same exit-driven pattern. It must also stay quiet when the user just tabs through without changing anything.

To do that I'll give the field focus and modification listeners and track edits with PROP_MODIFIE. On entry I clear the flag and hide mWD_imgErreurNIMMA, so an old error doesn't linger while the user retypes. On every modification I set the flag. On exit I return early if the flag is false, so an HF lookup only runs after a real edit. Checking on each modification would also be possible, but then every keystroke would fire a file read and a check on half-typed numbers. Exit is the natural commit point and matches txtLIEU.

The exit handler has to copy the GHT-specific behaviour from the scanner path. That applies when GWDPAPMobile.vWD_bGHT_isActivated is true and the user's m_GHT_OPTION_DISPLAY right is 1, 2 or 3. In that case I first ask fWD_pL_bPlusieursValeursAsset whether several assets share the number. If they do, I hide the text field and the scan button and show cboAsset. I then queue fiCallNew.PL_bRemplirCboAsset on the main thread and return without checking, because the user still has to choose. If there is a single match, vWD_sAUTO_ID_ASSET is probably filled by that same routine. I read b_eq1996 by auto_id and, if found, check against its n_imma rather than the typed text. That way an old asset number is resolved to the current one before the check. Outside GHT, the typed value goes straight to the check.

I could call the scanner callback directly from the exit event. It probably carries scanning-specific steps, though, and would mix two input paths. A separate handler that reuses the same helpers keeps both paths consistent without coupling them.

A few edge cases need attention. vWD_sAUTO_ID_ASSET may hold a value from an earlier lookup if fWD_pL_bPlusieursValeursAsset does not reset it when nothing matches. I need to confirm that, or the check could run on the wrong asset. The comment says fenCallNew.PL_bFillFields triggers the exit event. Whether a programmatic fill also raises the modification event, and so sets PROP_MODIFIE, still needs a look. If it doesn't, the early return would skip the pre-filled case I'm trying to cover. An empty value still reaches the check. I'll rely on fWD_pL_bCheckEquipement to handle that the same way the scanner path does. Errors from WDErreurNonFatale and WDException are caught in each handler so a failed lookup doesn't break the form.

A test should pin down several things. Typing a number and leaving the field runs the check. Entering and leaving without an edit does not. Re-entering the field hides the error image. With GHT on and a duplicated number, the combo replaces the field and the scan button disappears. An old number is checked under its current n_imma. A value supplied by fenCallNew is validated on open.